The prayer item UI no longer builds. The stroke helper it imports from a `divider` package has moved into a dedicated `border` package, so the import breaks. The screen should compile again against the new location without any change to how the tick or the outlines look.

PrayerItemUI imports getBorderStroke3 from divider, but the helper now sits in its own border package as a composable returning a 0.5 dp BorderStroke. Other screens, such as the onboarding page, move their imports to border.getBorderStroke3 as well. So I repoint the import here and leave the call sites untouched. The signature probably still takes an optional color, and callers pass the same arguments as before. I don't add a re-export in divider, because keeping one stroke helper in one package is the point of the move.

While in the file, I make the tickSelected check call AlertPreference.Companion.getNotificationAlert explicitly, which matches AdhanViewModel. Its meaning stays the same. The tick shows as selected only when the prayer is preferred and its alert maps to neither Disable nor Silent. A test should pin that down: a preferred prayer with a Silent or Disable alert shows tick_un_selected, a preferred audible one shows tick_selected, and the card outlines are unchanged.